SharedStateHolder is hard to read and risky to edit. It refers to types and helpers with opaque short names such as H5.j, V5.p_2, c6.c_2, M5.n_2, w0.v_2 and I0.a_2, and calls methods like p(), g() and b() whose purpose has to be guessed. I want the class written against the real, recognisable APIs it relies on: Kotlin pairs, functions, reflection and continuations, kotlinx serializers, Room queries, Navigation, ViewModel scopes and view binding. Behaviour should stay the same. The class and the sibling holders changing alongside it should become readable and easier to maintain.

The class is a multi-role holder. kind decides what value and extra carry, and each method casts them to whatever its role needs. That design stays. The trouble is the vocabulary. The event counter stores an H5.j whose fields are a and b. The serializer-cache factory is a V5.p_2. Lookups take a c6.c_2 and a list of c6.p_2 and hand back an h6.b_2. The billing callback resumes an M5.n_2 through ContinuationHelper with H5.A_2.a. The WorkManager dependency query goes through w0.v_2 and com.facebook.appevents.o_2.S. None of these names says what the thing is, so each reads like a private abstraction even when it is plain library code. From how they are used, they are clearly Pair, Function2, KClass, KType, KSerializer, Continuation, Unit and Room's query types, and I'll name them that way.

I'll replace each helper with the library call it performs rather than wrap the odd names in aliases. Aliases would keep two vocabularies alive, and the sibling classes are moving to the same standard names in step. ConfigHolder switches to Function1, KClass and KSerializer, and the suspend lambdas move to SuspendLambda, Continuation and Unit.INSTANCE. This class should match them.

Concretely, com.facebook.appevents.g_2.m(type) becomes type.java. I5.m_2.q(types, 10) is only a capacity hint, so types.size will do, since the argument is always an ArrayList. f0_2.i(viewModel) becomes viewModel.viewModelScope. The dialog's bumptech d_2.g(...).p() becomes NavHostFragment.findNavController(...).popBackStack(), in line with DeleteCompletionLambda and ConfigHolder's navigate call.

The Room path needs care because argument order changes. The old v_2.a(1, sql) takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and then 1. After that come bindString for the single parameter and assertNotSuspendingTransaction before the query. DBUtil.query(database, query, false, null) runs it without cancellation support, and the existing try block around the cursor reads it.

A few edge cases matter. The memoising lookup must keep catching throwables from the factory and storing the failure, so a bad combination is not recomputed. Casting value to Function2<Any?, Any?, Any?> is unchecked, but it is no weaker than the old cast. The constructor now takes Function2<*, *, *>?, so I need to check every call site that builds kind 10 and confirm it passes a two-argument function. Swapping I0.a_2 for ViewBinding means the class must provide getRoot(). I need to confirm that an existing method maps to it for the kinds that act as bindings. The other interfaces, D1.o_2, Z.n_2, b0_2 and PurchasesQueryCallback, stay as they are. BillingManager now lives under com.hk.draberex.ads.billing, so that import moves too. The sibling holders need the same edits, and so do any other files that still use the old helper names.

For tests, I'll pin down the cache first. Two lookups with the same class and type list should call the factory once, and a throwing factory should also be invoked only once. getDependentWorkIds should return the dependents of a given prerequisite id from an in-memory database. onQueryDone should resume its continuation exactly once with Unit. The confirm handler should pop the back stack. post also deserves a test starting from the kind 13 initial state. The count is read from the pair's second slot, while the initial pair puts Int.MIN_VALUE in the first slot and null in the second. That layout needs a look before I trust the wrap-around comment.